The post-login routing in OneTapLoginActivity is hard to follow. The intents that open the home screen and the premium screen have generic numbered names, and the same name is reused for the home intent in both branches. The token-fetch handler also has a redundant cast. Readers should be able to see at a glance which screen each intent opens, with behaviour unchanged.

After login, the code reads AppPrefs.getPremiumPlans(). If there are no plans, it starts HomeActivity and attaches the "giveLogInReward" extra when isLoggedIn is true. If there are plans, it builds both a HomeActivity and a GetPremiumActivity intent and calls startActivities with home first and premium second, so premium ends up on top and home sits underneath it. The names intent1 and intent2 hide this. intent1 means the home screen in both branches, while intent2 is premium, and that ordering matters here. Renaming them to homeIntent and premiumIntent makes the stack order obvious. I keep the array order as home then premium so the back stack does not change. This is a rename only and does not touch when the reward extra is added.

In onTokenFetched, task.result is already a GetTokenResult because the Task is typed that way, so the cast adds nothing, and dropping it keeps the same type. The companion cleanups in SplashActivity and SplashViewModel follow the same pattern: clearer names and no redundant calls. A quick check should confirm that the no-plans case still opens only home, and that the plans case still puts premium on top of home with the reward extra on the home intent.